The Dagger factories for @Provides methods check their results with a separate, oddly named helper (NullabilityChecker) instead of Dagger's own null check for provided values. Replace it with Dagger's standard provides-specific check so these factories rely only on Dagger's runtime library and give the usual diagnostic.

Right now the static provides method in IdDocumentCaptureCoreModule_ProvidesDocumentResourceRepositor… calls IdDocumentCaptureCoreModule.INSTANCE.createDocumentResourceRepository(provider). It passes the result through NullabilityChecker.checkNotNull and then returns it. That helper is imported from an unclear package, unnamed. What it throws and what message it gives are probably not what Dagger users expect. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides, which exists for exactly this case: a @Provides method that returns null. So I swap both the import and the call. The flow stays the same: the value is checked, then returned.

The same pattern appears across many factories, including the RemoteModule ones, the ViewModelModule ones, NavigationModule and UploadModule. All of them have to move together so that nothing still imports NullabilityChecker. After that, whether the class can be deleted still needs a look. A test should stub createDocumentResourceRepository to return null and assert that the factory throws NullPointerException. It should also check that a non-null instance comes back unchanged.